The camp summary report has no means of fetching the note a user wrote on a level: its text plus images. The report step that displays the note needs a way to request it from the camp service for a given product and exercise, so that notes appear in the summary.

The camp API interface is a Retrofit-style interface. Every endpoint sits under PREFIX, takes the course prefix as a @Path value, and returns an RxJava Observable. Right now there is no note endpoint. The report step already calls CampApi.getInstance().getNote with the course prefix, the product id and the exercise id, and it expects a CampNote back. So I need to add that call. I'll make it a GET on PREFIX + "/note", with productId as an int @Query and exerciseId as a long @Query. This matches how getCampRank passes productId, and it matches the types the caller hands over.

I'm keeping it as an Observable rather than a synchronous call. The caller now uses onErrorReturnItem(defaultNote) and blockingFirst(), and it treats getting the default back as "no note". That means a failed fetch turns into null instead of throwing. A test should check the request path and query parameters, and that an error response ends up with no note being shown.